The four-argument text-in-box convenience method on the PDF writer interface looks like plain box writing, but it quietly shrinks the font until the text fits. Callers are misled about what they get. The name and documentation should make the fitting behaviour obvious.

The four-argument default `writeTextInBox(measure, text, alignment, verticalAlignment)` carries the same name as the five-argument `writeTextInBox` that takes a `wrap` flag. Its body, though, goes to `writeTextFitted`. Through the next overload that means no wrapping and a minimum font size of 1.0, so the font can shrink almost without limit. Its Javadoc says only that it writes text "with the current style". Anyone picking this overload by name would expect plain, unshrunk text, and that is the mismatch.

I'd rather rename the method to `writeTextFitted` than change its body to call the five-argument `writeTextInBox`. Rerouting it would silently change output for every existing caller who relies on the fitting. The rename keeps the behaviour and puts it among the other `writeTextFitted` overloads. The Javadoc also gains a note about shrinking the font until the text fits.

Every caller of the four-argument form, and any implementation that overrides it, still needs a look. An override would stop overriding after the rename, and a call would no longer compile. A test should check that the renamed four-argument `writeTextFitted` shrinks the font for over-long text, as the longer fitted overload does.